FooterPage carries a public `elements` list field that every Verify method overwrites with its own list. This is shared mutable state with no real purpose. It sits next to unused imports and stray fields in related classes. The page object should drop it so each method keeps its own data and the class is clearer.

Right now FooterPage declares a public List<WebElement> named `elements`. Its doc comment says every Verify method shares it and overwrites it with its own list. That makes the field instance state which outlives any one call and which outside code can read or change. It is unclear why it is public at all. If each method assigns it before use, nothing is gained by keeping it on the object, and a local list in each method is easier to follow. Once the field is gone, the java.util.List import is probably unused in this file too, so it should go as well.

Before removing the field, I still need to check that no Verify method reads `elements` without setting it first. Any method that still refers to it has to declare its own local list. I also need to search the project for outside uses of FooterPage.elements, since the field is public. This is tidy-up work, like the unused fields and imports being dropped in MasterPage, Configuration and TestDataXML, so behaviour should not change. The footer tests, such as any that run VerifySocialChannels, should still pass.